The LLM proxy repository contract cannot be implemented or called correctly. Several write methods (replacing providers, applying an import, replacing the entrypoint config, creating a proxy) take no proxy id, so they cannot say which proxy they act on. Parameter order flips between methods, so proxy and environment ids are easy to swap. Duplication takes a display name and user details instead of the new identity it needs. Some method docs promise return values that a boolean or list cannot carry. The contract should identify every proxy explicitly, order its ids consistently, and document each method accurately.

Today the interface mixes two conventions. findById, findIntent, findEntrypointConfig, updateEntityId and delete all take environmentId first and proxyId second. Other writes take environmentId and a userId but no proxy id at all. updateProviders(environmentId, providers, userId) cannot name the proxy whose providers it replaces. The same holds for updateFromImport and updateEntrypointConfig, and the first save overload has no proxy id either. The doc on updateEntrypointConfig even points out the missing id as if it were by design. That cannot work when an environment can hold more than one Gamma proxy, so the signatures have to change, not only the docs.

I am settling on one ordering for the whole interface: the proxy id first, then whatever the method acts with, then environmentId as the scoping argument. That fits the existing existsByCatalogModelId(catalogModelId, environmentId) and findByCatalogModelId, which already put the environment last. I could keep environmentId first and add proxyId second. But the catalog and provider lookups already end with the environment, so keeping it first would leave the interface split. Moving it last everywhere but save and duplicate, where organizationId and primaryOwnerUserId follow it, gives one rule. Every method whose last two string arguments are proxyId and environmentId now reads in that order. Because all of these arguments are plain Strings, the compiler will not catch a swapped call. So the reorder has to go together with a careful pass over every implementation and caller.

The userId arguments on writes go away where they only recorded the acting user. On the two save overloads, a primaryOwnerUserId replaces them, which is what the stored proxy actually needs, and userDisplayName goes too. In the overload with a caller-chosen id, the documented id becomes entityId, with proxyId beside it, because the proxy id and the entity id are separate things (updateEntityId already treats them so). For duplicate I am dropping name, userDisplayName and the source/target environment split. Instead it takes sourceProxyId, the new proxy id, entity id, context path and version, one environmentId, organizationId and primaryOwnerUserId. That describes the new identity outright rather than deriving it from a display name. It also means a duplicate now lands in the same environment as its source, which I need to confirm matches how callers use it. search renames size to perPage to match the paging vocabulary.

The docs need fixing as well. existsByCatalogModelId and existsByProviderId return boolean but claim to also give details and ids. I am cutting them to the yes/no question. The detail belongs on findByCatalogModelId, whose doc should say it returns the detail of each matching proxy and an empty list when none match. It should no longer describe itself as a "list form of the check above".

Each implementation of this interface, and each service or use case that calls these methods, has to follow. That includes the Gamma-side adapter and any in-memory fake used in tests, probably more than one class, and I still need to find them all. At every call site I must check which string goes where, especially for save, duplicate and updateEntityId, which now have several adjacent String arguments.

Tests should pin down that updateProviders, updateFromImport and updateEntrypointConfig touch only the named proxy when two proxies share an environment. They should check that findById and delete with a proxy id from another environment return empty or do nothing. They should check that duplicate stores the supplied new ids, context path and version under the given environment and owner. And findByCatalogModelId with no match should yield an empty list.